Two things in the app behave wrongly. Packet files can contain scene lines such as `#场景30#` to change the character's scene while packets are replayed, but these lines are silently ignored: no scene change is sent and nothing is logged for them. In the weekly-activities window, switching to another bottom tab adds that tab's items after the ones already in the activity list instead of replacing them, so the list is wrong and clicking an entry opens the wrong activity. Both should work as users expect. Scene lines should take effect, and each tab should show only its own activities.

In the packet-sending worker, a line that starts with `#` is checked for a scene directive by taking its left part with `取文本左边(当前行, 5)` and comparing that to `#场景`. The marker is only three characters long, so a five-character prefix of a line like `#场景30#` is never equal to it. The scene branch is dead: the number is never pulled out, no scene packet goes out, and nothing about a scene change reaches the packet edit box. The fix is to take three characters, the marker's actual length. I'd rather keep the existing prefix-compare style than rewrite it as a starts-with check, so the surrounding parsing stays as it is. The later replacements that strip `#场景` and `#` are already correct once the branch is reached.

In the weekly-activities window, the handler reads `mzhdsj.txt` and passes the content to `CommonModule.固定活动加载列表(固定活动列表框, content)`. That call appears to append items without clearing the list first. After switching tabs, the new entries sit behind the old ones, and index 0 still points at an old item. Clearing `固定活动列表框` before the load fixes this. The comment there says the cached index and multi-select list are left as they were, so I'll leave those alone.

For the tests, I'll extend the packet-file case. The file gets a `#场景30#` line before the packet and a `#场景12#` line after it, with interval 100 and count 3. The test should check that the edit box mentions 更换场景30 and that the scene-change packet for this QQ shows up three times. That packet is probably sent asynchronously, so the test should wait for the count rather than read it straight away. For the weekly window, selecting bottom tab 0 should give exactly `[每周宝箱]`, and clicking item 0 should put 每周宝箱 in the title label.

Separately, the pet take-away assertion currently counts the packet immediately after the jump. That packet is probably sent off the main loop too, so an immediate count can race. I'll switch it to a bounded await, matching how the new scene assertion waits.